The questionnaire's screen state still has the generic name ScreenState, which is ambiguous among the many screens in the app. It should carry a name tied to the credit-card questionnaire screen. The factory, module, view model and fragment must all accept it consistently and keep compiling.

Right now SettingsViewModelFactory.create casts the incoming MavericksState to ScreenState and hands it to createViewModel. That method passes it to SettingsModule.resolve, which builds a QuestionnaireViewModel2. The view model itself extends BaseViewModel of that state. The state type is being renamed to QuestionnaireCCScreenState, so every place typed against the old name has to follow. That covers the cast, the createViewModel parameter and the doc comment on create in this factory. It also covers SettingsModule's resolve and newInstance, the QuestionnaireViewModel2 constructor and supertype, and the QuestionnaireCCScreen fragment's import and helper signatures.

I keep the unchecked cast and its ClassCastException contract rather than making the creator generic. The factory is keyed to one state type, and the comment already documents that. Only the type name changes, not the behaviour. A test should check two things. First, create with a QuestionnaireCCScreenState returns the view model from factory.resolve. Second, any other state type still throws ClassCastException.